The password generator misbehaves in two ways. If numbers are off and the letters box stays on but both upper and lower case are unchecked, generation goes down the mixed-class path with no class to pick from and can fail, when it should fill with symbols. And when the generator opens, the symbol bar's range and label do not follow the saved length and boxes until the user touches something. Both should work from the start. Preferences should also come from a general holder, not from a class named as a font cache.

Inside the fill loop, EditGenPass builds tiposValidos from the boxes: numbers, upper case and lower case. It then takes the all-symbols branch only when both checkNumeros and checkLetras are unchecked. Those two boxes do not fully describe tiposValidos. The letters box can stay on while the user unchecks both case boxes one by one. CheckChangeListener only forces the case boxes when the letters box itself changes. With numbers also off, tiposValidos is empty, yet the old test sends the code into the branch that picks a class from the list. That probably means a random index over an empty list, which throws or at best yields a broken password.

I will make the branch condition ask the real question: is tiposValidos empty? That covers the old case, numbers and letters both off, because then neither case box can be checked. The init code and the letters listener both keep the case boxes off whenever letters is off. It also covers the new case. I prefer this to adding more checkbox tests to the condition, because the list is exactly what the other branch draws from. A test on the list cannot drift from it again. The comment just inside the branch still speaks only of numbers and letters being off. I should check that it still reads truthfully, or widen it.

The second problem is in init. The symbol bar's range depends on the length and on which boxes are on. It is refreshed through actualizarBarras, which CheckChangeListener and the length bar's Actualizador call on changes. At startup, init restores the length bar and the boxes from preferences. But a box only fires its listener when setChecked actually changes its state. If the saved value matches the initial state, nothing recomputes the symbol bar. So the range and label can be stale until the first interaction. I will call actualizarBarras once at the very end of init. By then both bars have their minimo, maximum, progress and label, and every box holds its restored value. Calling it earlier would work from half-restored state. Calling it again when a listener already fired is harmless, since it only recomputes from current values.

Preference access moves from FontFileCache.preferences to PrefsHolder.prefs, with PrefsHolder.init(contexto) replacing FontFileCache.init at the top of init. The order stays the same: the holder is initialised before any saved value is read. The keys and defaults stay as they are, so existing saved settings still load. Every other place that reads or writes these settings through the old class probably needs the same switch. Examples are whatever saves shared_largo_pass and the shared_tiene flags, and the other screens. I need to search the project for remaining uses before the old name can go.

One edge I leave alone here is symbols being unchecked while every other class is off too. The all-symbols branch still draws from editSimbolos's text, and whether that can be empty needs a look separately. It is not part of this fix.

A test should set numbers off and letters on with both case boxes off, generate, and expect a password without error made only of characters from the symbol field. A second test should store a length and the flags in preferences, including the same values as the initial box states, then construct EditGenPass. It should check that the symbol bar's range and label already match what actualizarBarras computes, before any box or bar is touched.